When saving a cashless payment fails in the payment-selection screen, nothing happens. The error is swallowed and the cashier's totals probably keep counting a payment that was never stored. The failure should be reported to the operator, and the cashier should stop counting the unsaved payment, so the records stay consistent.

In CashlessSelectPaymentActivity, the error handler of the save subscription only calls disposable.dispose(). The success path opens the next cashless action screen through GeneralUtils.startCashlessActionActivity. The failure path gives no feedback. The cashier was probably already updated with this cashlessTransaction before the save, so it stays counted even though it was never persisted. The comment I'm adding assumes this screen has already finished when the error arrives. That is why I plan to use a Toast built on `application` rather than a dialog tied to the activity, unlike the OkDialogUtils dialog used in the returned-products screen.

To back the payment out, I set its status to PaymentStatusTypeEnum.REFUNDED and call cashier.updateWithCashless again. I assume this method reverses the amount when the status is refunded. I still need to check that in CashierService and confirm it is not applied twice. The message text is "Não foi possível salvar o pagamento.", shown with LENGTH_LONG. A test should force the save to fail and then check three things: the transaction ends up REFUNDED, the cashier's totals are back to their earlier values, and the toast appears.